AdIdInfoTask is hard to read. Its constructor parameters carry unclear names like setup, context1 and callback1. The run body has an unreachable throw plus redundant temporaries. Clean it up so intent is obvious and behaviour stays exactly the same: same success, failure and logging paths.

Right now the constructor takes AdIdInfoFetcher, Context and AdIdCallback under the names setup, context1 and callback1. It stores only the last two; the fetcher is ignored. In run there is an "if (false) throw (GmsException) null" line, which never executes. It probably exists only so the compiler accepts GmsException in the multi-catch. I need to check that AdIdClient.getInfo declares GmsException, or something the catch already accepts. If it does not, dropping that line breaks compilation because the catch would name an exception that cannot be thrown. The Exception alias in the catch block is pure noise.

I will rename the parameters to fetcher, context and callback, assign them through this., and pass the caught exception straight to onFailure and Logger.log. The fetcher stays unused, as it is today. The related classes DynamiteLoader, QueueingListener and SignalTimingRunnable get the same kind of renaming. A test should pin down two things. A successful getInfo result reaches onSuccess. Each caught exception type reaches onFailure unchanged, and the message "Exception while getting advertising Id info" is logged.